A floating topic currently sits in its own floating-topics list on the map node, apart from the node's ordinary children. Code that walks a map's contents, such as archiving used pictures or creating a new submap, has to handle floating topics as a special case. The goal is to make a floating topic a normal child of its map node. It should join and leave the node's children collection as its parent changes, and it should report its map root and its position in that collection the same way other map objects do.

Right now FloatingTopic implements MapChild. It overrides setParentElement so that it first detaches from the old MapNode's getFloatingTopics(), then calls the base setter, then adds itself to the new parent's floating list. getMapRoot casts getParentElement() to MapNode. dispose removes the topic from the floating list, and getFloatingIndex returns its indexOf there, or -1. The whole lifecycle is tied to a collection that is separate from the node's getChildren(). That is why callers like the archive code and CreateSubmapCommand cannot just iterate children.

I will make FloatingTopic implement the shared MapObject contract, which exposes getMapRoot() and getIndex(). Every membership operation (attachTo, detachFromParent, dispose, the index lookup) will go through getChildren(). The base parent accessor pair is now copy() and copyFrom(), which Topic already uses for its parent. The names are unclear, but I have to override copyFrom and read the parent through copy() so the detach, set, attach ordering stays the same. I considered keeping getFloatingTopics() as a view over the children, but that would keep two paths alive, so I route everything through the one collection.

Edge cases: the no-argument constructor leaves the parent null, and attachTo and detachFromParent both guard against null. dispose does not check for null, and getIndex still returns -1 when the topic is missing. Callers of getFloatingIndex and getFloatingTopics elsewhere still need a look. Tests should check four things: a topic built with a parent shows up in that node's getChildren(); reparenting moves it between children lists without leaving a duplicate; dispose removes it; and getIndex matches its position.